Many activities repeat the same few lines in initTitle to wire up the shared white title bar: set the title text, make the back arrow close the screen, and sometimes fetch the right-hand text. The title bar setup should live in one place so that screens stay consistent and new screens are easy to write.

Today ActivationActivity's initTitle looks up tv_title by id, casts it to TextView, sets "账号激活", and then gives iv_back a click listener that calls finishActivity(). The same pattern appears in AutoPayLogActivity, AddFollwActivity, ChargebackActivity and the Kotlin RemindAddAct. Those screens differ slightly in how they close: RemindAddAct calls ActivityUtils.finishActivity. The title bar is included without an id, so the view binding has no field for it, and findViewById is the only way to reach these views. A base-class method would only cover BaseActivity subclasses, and RemindAddAct extends BaseKtActivity. So I'll use a small static helper in the base package that takes an Activity and a title. It will return tv_right, so screens like RemindAddAct can still configure the right-hand action.

Back now goes through ActivityUtils.finishActivity(activity, true) instead of each screen's own finishActivity(). I should probably check that this doesn't change the exit animation or any override in BaseActivity. Once the title setup moves out, the TextView import in this file is no longer used and should go. A test should check that the title text is set and that tapping back finishes the activity.